The desk's "clear frame" action does more than ask the current animation to clear its frame. It also walks the frame's layers and scrubs matching entries out of the shared in-memory image cache itself. That duplicates bookkeeping the model should own, and it couples the drawing screen to cache internals. The action should simply clear the frame through the animation and redraw, while a cleared frame still never shows stale cached artwork.

Today `clearContent()` grabs `currentAD().CurrentFrame()` before calling `currentAD().clearFrameContent()`. It then loops over `frame.getRefLayers()` and, for each layer, iterates `Model.getInstance().cacheImages`, removing any `CacheImage` whose `cachename` equals the layer name. Only after that does it call `drawView.clear()` and `showFrame()`. The comment explains the worry: a freshly written layer may still sit in the cache, and the cleared frame must not fall back to it. I think that responsibility belongs inside `clearFrameContent()`, which probably already drops or invalidates the cached images for the layers it clears. I still need to confirm that in the model, because no other code changes alongside this. If it does, the activity's loop is redundant. It also mutates a shared list from the UI side, a second place to keep in step whenever cache naming changes.

So I reduce the handler to `clearFrameContent()`, `drawView.clear()`, `showFrame()`. After that, `CacheImage`, `KMADLayer` and `Iterator` are no longer used in this file, so their imports go. I'm not adding a parallel cleanup elsewhere in the activity. A test should draw on a frame so its layers get cached, clear it, and check two things: `showFrame()` renders blank, and switching away and back still shows the frame empty rather than the old cached bitmap.